Several screens (register, login, password, settings and the base activity) decide whether to show the no-internet dialog by comparing an error code against the bare number 1. The meaning of that number lives only in comments, and nothing ties it to the library that produces it. The check-box and switch widgets also expose a listener setter spelled `setOncheckListener`, out of line with Android naming. Callers need to use the new spelling, `setOnCheckListener`. The wanted result is behaviour that is exactly the same, with the no-internet check naming what it means and the setter named conventionally.

In this activity the error handling branches on `errorCode == 1` in three places: the leagues-loading error, the error inside the delayed runnable that resets `dialogShown`, and the general error handler near the end. Code 1 shows `noInternetDialog(RegisterActivity.this)`. Any other code goes to the else branch, which in the leagues case closes the screen after OK. Login, password, settings and `BaseActivity` repeat the same literal. If the library ever renumbers its codes, every one of these sites breaks silently. I want one named value from the library, `ExceptionCodes.NO_INTERNET_CODE`, that all of them compare against. I still need to confirm in `ExceptionCodes` that the constant exists and equals 1, so behaviour stays identical.

I could add a local constant per activity or a helper on `BaseActivity`. Either would keep the number defined away from the code that raises the error. Referencing the library's own code table puts the definition next to the producer. A helper that hides the else branch doesn't fit, because the else branches differ per screen: some close the activity, some show the server message. So I'm only swapping the comparison and leaving each branch as it is. The comments that say "Error code 1" stay accurate as long as the value is 1.

The setter rename in `CheckBox` and `Switch` is a plain rename with no behaviour change. In this file it touches the female and male checkboxes. Settings calls it on the notification switch, and `LibraryTest` calls it too. A rename only compiles if every caller moves with it, so I'll search the whole project for `setOncheckListener` afterwards. While I'm here, `loadImagefromGallery` gets the same treatment and becomes `loadImageFromGallery`. It is public, so I should check whether anything outside this activity calls it.

For tests, the existing `checkBoxAndSwitchTellTheListenerOnlyOfTaps` has to compile against the new setter name and keep reporting only taps. Ideally a test also pins `ExceptionCodes.NO_INTERNET_CODE` to 1, and checks that an error with that code leads to the no-internet dialog while any other code reaches the screen-specific branch.